The Parcelable model classes, Prediction among them, are hard to read. Parameters carry meaningless names like i and str, and the static CREATOR setup goes through a pointless temporary variable. Clean these classes up so the intent is obvious to readers and reviewers, without changing behaviour or the parcel format.

In Prediction the setters setCount, setLabel, setPercent1, setPercent2 and setPercentX take arguments named i or str. writeToParcel's second argument is i, and so is newArray's size. The static initializer builds a Prediction.PredictionCreator into a local variable and only then assigns CREATOR. Nothing here is wrong, but the names hide meaning. I'll name each parameter after the field it sets, with flags and size for the framework callbacks, and assign CREATOR = new PredictionCreator() directly. Shadowing is harmless because every assignment already uses this. I'm renaming rather than reworking the classes because the behaviour has to stay identical.

The same cleanup applies to the sibling model classes. Percent, GameResponse, ApiResponse and the request classes share these patterns. Percent's getDescription also builds throwaway Object arrays passed through Arrays.copyOf, which I can collapse into plain varargs calls. The Arrays import then goes. The write order in writeToParcel must stay untouched. A round-trip parcel test per class would confirm fields survive unchanged, and a test on getDescription's output would pin the formatting.